The domain and network helpers are split across several utility classes, and each has its own differently named method for the same job. One caller encodes the domain list, another parses it, a third takes the first domain. Callers should share one app-level utility and one network utility so that domain handling behaves the same on every loading screen.

Today GlobalLoadingStatusView imports AppUtils and NetworkUtils from com.lanmelor. When the "new-configtest" domain check succeeds, it stores the raw message under "cons_full_url_array" and passes it to AppUtils.encodeDomains. It then appends freeReadDomainsAll if that is non-empty. The other loading view and the book source screen do the same step with parseDomainList and getFirstDomain. The three names probably don't produce the same string, which would make the cached domain list differ depending on the screen. The fix is to point this view at the project's own com.dallafen.novelmatthew.utils.AppUtils and at app.util.NetworkUtils, and to call buildDomainList, which the other call sites also switch to.

I won't keep a wrapper around each old name. That would keep three entry points alive for one task. The rest of this view still uses other com.lanmelor classes (AppComponents, KvStore, DnsQueryTask), and those stay. Any remaining NetworkUtils calls in this file need checking against the new class, which offers isNetworkAvailable, isWifiConnected and currentDomain. A test should pin down that buildDomainList gives the same output for one input at every call site, and that the appended freeReadDomainsAll is kept.